Our one-dimensional barcode writer is built on the app's own abstractions: BarcodeWriter, PixelMatrix, BarcodeKind and EncodeOption. Because of that it cannot be used anywhere a standard ZXing Writer is expected, and its output cannot go to ZXing-based rendering or tooling. Make it a drop-in ZXing writer that takes ZXing's format and hint types and returns a ZXing BitMatrix. The encoding behaviour must not change.

Today OneDimensionalWriter implements the app's BarcodeWriter interface. Its encode takes a BarcodeKind and a map keyed by EncodeOption, and returns a PixelMatrix. The method rejects empty contents, checks that width and height are non-negative, and starts from getDefaultMargin(). It overrides that margin from the MARGIN hint, parsed through toString, when the hint is present. It then scales the boolean code array by an integer multiple of outputWidth / fullWidth, centres it with leftPadding, and calls fillRegion for each true module. The algorithm itself is sound. The problem is only the set of types it speaks, which keeps it out of the ZXing ecosystem.

I'll switch the class to implement com.google.zxing.Writer. It will take BarcodeFormat and Map<EncodeHintType, ?>, look up EncodeHintType.MARGIN, and build a BitMatrix. ZXing's own fill method is setRegion, with the same left, top, width, height order, so each fillRegion call becomes setRegion. I won't wrap or adapt PixelMatrix, because that keeps two parallel types alive and forces callers to convert. A direct swap is cleaner.

Subclasses that override methods or reference BarcodeKind probably need updating too, and so do callers that consume PixelMatrix. I still need to check them. A test should compare the output of the new writer with the current output for the same input, module for module. That covers the default margin, an explicit MARGIN hint given as an Integer and as a String, the rejection of empty contents, and a width smaller than the code width.